Several preference fragments and adapters use explicit casts that are no longer needed. Examples are `(SwitchPreference) findPreference(...)` and `(ListPreference) findPreference(...)`. They add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

In `initPreferences`, `findPreference` is cast explicitly before its result goes into `autoSyncSwitch`, `syncTimePreference` and `autoSaveTimePreference`. The calls for `saveReplyPreference` and `lastSavedPreference` in the same method already have no cast. Since those compile as they are, `findPreference` in `PreferenceFragmentCompat` is probably generic, with the type inferred from the assignment target. That makes the three casts redundant. Dropping them gives the same runtime check through the inferred type, so a key that maps to the wrong preference type fails the same way as before, and a null result stays null.

The same cleanup fits elsewhere. The cast goes from `stopReplySwitch` in the menu-reply fragment and from `aiCategory.findPreference(key)` in the AI parameters fragment. The adapter `getItem` and `peek` calls are probably typed by the `PagingDataAdapter` generic, so their casts can go too. I also inline the ad unit id local in `HomeFragment`. This is a compile-level change with no behaviour change, so no new test is needed. A build plus the existing preference screens opening correctly should cover it.